The balance detail list fragment calls its RecyclerView, its adapter and its RxJava chain through unclear one-letter names such as a, b and d, and through an Action type imported as b_2. Nobody can tell what these calls do. They may also fail to match the library APIs the project builds against. The fragment should read and behave like the other list fragments: the same scroll-based load-more, dividers, background loading with retry, handling results on the handler, and refreshing the list when data arrives.

The fragment wires the list today with two calls both named a, one taking a LoadMoreScrollListener and one taking a DividerDecoration. It refreshes the list with getAdapter().d(). The money-record request is a chain of b(Schedulers.io()), a(HttpHelper.shouldRetry()), a(HandlerScheduler.of(getHandler())), with callbacks typed as rx.b.b_2. From what each call receives, I can tell its meaning: a scroll listener and an item decoration added to the RecyclerView, subscribeOn for the io scheduler, retry for the predicate from HttpHelper, observeOn for the handler scheduler, and notifyDataSetChanged for the adapter refresh. The callback type is Action1 from rx.functions.

I want the standard names, not wrappers or local aliases, because the sibling fragments (ZzManagerFragment, CollectFragment, PostSearchAddressFragment and others) are moving to the same names in this change. Keeping one fragment on the unclear forms would leave the code inconsistent. Behaviour must not move. Calls stay in the same order: scroll listener, layout manager, adapter, then decoration. Retry stays before observeOn, so retries still run on io and only final results reach the handler. The two callbacks keep their bodies. The terminal call that takes the success and error Action1 pair is still spelled a; I need to check what it resolves to before I count this fragment as done.

The import swap has to happen with the type renames, or the file will not compile. A test should check three things. Scrolling to the end triggers a next-page request. The records load on io and are delivered through the handler. When no load is running, the swipe spinner stops and the adapter is notified of the new data.